The reset-password screen builds its column layout node through a project-local setters holder, `NodeSetters`. Its constructor and setters (policy, locals, key hash, modifier) duplicate what Compose UI already provides on its own node interface. Other auth screens are dropping the same duplicate in favour of the real Compose UI API, so this screen should do the same. The column must still emit and update exactly as it does today. The goal is one source of truth for layout-node construction and updates, shared across screens.

This lambda emits a column by hand. It computes the key hash, reads `currentCompositionLocalMap`, materializes `Modifier`, and takes its node factory from `NodeSetters.CREATE`. On first insertion it creates the node, and on recomposition it calls `useNode`. After that it pushes the policy, locals and modifier through `Updates.set` with the matching `NodeSetters` entries, and writes the key hash only when inserting or when the remembered value differs. Every one of those `NodeSetters` members has a direct counterpart on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local holder adds nothing, and it can drift from the real node contract.

I'm pointing at `ComposeUiNode`'s companion directly rather than keeping `NodeSetters` as a thin forwarding layer, because the video-detail and other auth screens are making the same swap. A wrapper would only keep the duplication alive. `ComposeUiNode` is internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing `InternalComposeApi` opt-in. I'm not touching the control flow: the insert/reuse branch, the key-hash guard and the order in which the setters are applied all stay the same.

One thing to check is that the lambda types `Updates.set` and `composer.apply` expect match the signatures of `ComposeUiNode`'s setters. Once every screen has moved off `NodeSetters`, it probably has no remaining callers and should be looked at for removal. A test should confirm that the reset screen still shows its text and fields on first composition. It should also check that recomposition with an unchanged key hash reuses the column node without re-applying the hash.